The QQ Zone share platform reports share results to native code with bare numbers: 11 for the platform, and 1, 2 or 0 for the outcome. The same kind of literals appear in the QQ platform. Nobody can tell from these call sites what each number means, and it is easy to pass the wrong one. The callback and helper code also uses one-letter names and a throwaway local. I want these call sites to say what they mean, matching the QQ platform. Share behaviour, native notifications and analytics reports must not change.

Today the QQ Zone platform's onActivityResult switches on resultCode. For 1 it calls shareResultNotifyJNI(11, 1) and reports 3. For 2 it notifies (11, 2) and reports 5. For 3 it notifies (11, 0) and reports 4. Any other value sends neither. Every path then unregisters the activity-result hook and finishes. onResponse(int i) forwards to onActivityResult(-1, i, null). shareContent fetches the QQ listener into a variable named l. If the listener exists, it registers the response callback, casts mContext to Activity and builds a WXShareContent. The icon goes through a Bitmap local called btIconPath, which is only passed on. The open report then goes out whether or not a listener was present.

The problem is readability, not behaviour. The 11 means "QQ Zone" only by convention, and the second argument's 1, 2 and 0 are not named anywhere near the calls. The comment on case 3 says "share cancelled", yet that case sends 0, while case 2 sends 2. I am not changing that mapping here. Naming the values makes it visible instead of hidden. QQPlatform has the same pattern with 10, so I am replacing both files' literals with shared constants in ShareCommons: TYPE_QQZONE, TYPE_QQ, RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL. Shared constants are better than a private constant in each class, because the native side reads one contract for every platform. The constants have to hold exactly 11, 10, 1, 2 and 0, or the native layer will get different values.

In the same pass I rename l to shareQQListener and onResponse's i to errCode. I also inline the Bitmap local into setBtIcon, which leaves the android.graphics.Bitmap import unused, so it goes. The -1 in onResponse becomes Activity.RESULT_OK, which is also -1, so the dispatch does not change. That argument fills the requestCode slot of onActivityResult, so the name only documents the value; it does not change which branch runs.

Some edge cases must survive as they are. With no listener, nothing is shared and no callback is registered, but the open report still fires. Result codes outside 1 to 3 still only unregister and finish. The (Activity) cast on mContext still throws if the context is not an Activity. The hard-coded image URL and the rest of shareContent stay as they are. QQPlatform gets the same edits so the two files stay parallel. Any other platform class that passes literal type or result codes to shareResultNotifyJNI probably needs a look too.

A test should pin the JNI arguments and report codes that onResponse produces for errCode 1, 2 and 3 on both platforms. For QQ Zone those are (11, 1) with report 3, (11, 2) with report 5, and (11, 0) with report 4; QQ is the same with 10. It should also check that any other code sends nothing but still finishes. A second test should confirm that without a QQ listener, shareContent registers no callback and still sends the open report.